The InfiniteViewPager's slow-swipe detection misbehaves. The fling velocity check compares against a dip threshold, but the velocity is converted the wrong way, so the threshold triggers at the wrong speeds. A cancelled gesture also leaves velocity tracking running into the next gesture. A copied motion event is never released, which leaks event objects. Swipes should be judged by their real speed, and each gesture should start fresh.

In onTouchEvent the pager copies the incoming event with MotionEvent.obtain, sets the copy to ACTION_CANCEL and feeds it to the gesture detector. It never recycles the copy, so every slow scroll leaks a pooled event. I'll recycle it right after gesture.onTouchEvent. The velocity tracker is only recycled and nulled on ACTION_UP. When a parent intercepts and we get ACTION_CANCEL, the tracker survives and the next gesture inherits stale samples. Ending on ACTION_CANCEL too fixes that, and the comment should say the same.

In the fling listener, velocityX arrives in pixels. The code runs it through Misc.getDipToPixel, which scales it up instead of down, and then compares it with SLOW_DPI. The deltaX line just below already uses getPixelToDip, so switching to that makes the units agree. That is simpler than changing the threshold, and the threshold stays correct across screen densities. The (int) cast and the Math.max(1, …) guard on deltaX are unchanged. A test should check that a fling just above and just below SLOW_DPI in dip is classified correctly on a high-density screen. It should also check that a cancel followed by a new down starts with a fresh tracker.